Many Robolectric test classes each repeat the same setup and teardown: before every test, start a stub MarketServer and point the app at its host, and after every test, stop it. The aim is to define this lifecycle once and share it, so every server-backed test gets it the same way without copying it.

Right now MainActivity4Test declares its own MarketServer field, a @Before method that starts the server and calls Host.pointAppAt(server.host()), and an @After method that stops it. ReviewsActivityTest, AdViewTest, AppDetailsActivityTest, AppSyncAdapterTest, ApkDownloadTaskTest and others contain the same block. I want a shared ServerTestBase that owns the server field and the start and stop hooks, and each test class extends it. Inheritance fits here because JUnit runs @Before and @After methods from the superclass, and the tests can keep using a field named server without changes. A JUnit rule would also work, but every test would then need to declare it and refer to the server through it.

In this class the MarketServer import can go, because the only reference left is MarketServer.Reply. The org.junit.After and Before imports can go too. I keep the Host import for now; whether it is still used is worth checking. AppSyncAdapterTest keeps its org.junit.After import, probably because it has its own @After method. I need to confirm that a subclass @After does not share a name with the base class methods. If it did, it would override them and the server would never be stopped. The test suites should pass unchanged, and a good check is that each test still starts against a freshly started server.